The composition-local map that the layout code reads from the composer is stored in a variable typed as `ComposeNode`, which is the wrong type for that value. Retype it to the persistent composition-local map type, so the layout emission code type-checks and reads correctly in the column-based empty-state content and everywhere else the same block appears.

Right now the column block in `EmptyStateContent` reads `composerImpl.getCurrentCompositionLocalMap()` into a local named `localMap` that is declared as `ComposeNode`. That type does not describe what the getter returns. The call probably yields a `runtime.PersistentCompositionLocalMap`, so the declaration either fails to compile or hides the real type from whatever later uses `localMap` when the node is set up. The fix is to declare `localMap` as `runtime.PersistentCompositionLocalMap`. I am keeping the qualified name rather than widening the variable to a general supertype, because the later uses probably need the map type itself.

The same block appears in the Box layout in `AthleteOrganizationsFragment` and probably in other files too. I need to find every `getCurrentCompositionLocalMap` assignment that is still typed `ComposeNode` and correct each one the same way. Nothing else in the column block changes: the measure policy, the `keyHash`, the constructor and the applier check all stay as they are. The main check is that the project compiles. A test would render the empty-state content and confirm that it lays out with its composition locals intact.